The recharge screen keeps a static reference to itself that is never released, so a finished screen can stay in memory. Also, when creating a recharge order fails or returns an unexpected result, the loading dialog stays up and blocks the user. Both should be fixed.

Right now `activityInstance` is assigned in onCreate, and nothing in this class clears it, as its own doc comment says. After the screen closes, the static field still holds the destroyed activity and everything it references. I'll override onDestroy to null the field, but only when it still points to `this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that newer reference. I'll update the comment to match. I'm clearing the field rather than switching to a weak reference because it is public, and other code probably reads it directly.

In the recharge order response handling, the loading dialog is only dismissed somewhere inside the success path. The branch where the response reports failure shows a toast but leaves the dialog up, and so does the outer else when the result isn't the expected type. I'll call `LoadDialog.hidden(mContext)` in both places. A test should check that the dialog disappears on a failure response and on a malformed one, and that the static field is null after the last instance is destroyed.